The delay spinner in the video call set-up screen uses a selection listener class named `e2_2`. The name says nothing about what the class does, so the code is hard to read and maintain. It should get a descriptive name, and the spinner's behaviour should not change.

Right now the set-up activity gives the delay spinner a listener built as `e2_2(this, 4)`. It is imported from the `androidx.appcompat.widget` package. Its own comment says it is kind 4, the delay chosen in the call set-up's drop-down. It writes the position into `activity.selectedDelay` and `dropDownListAdapter.selectedPosition`. The name is unclear, so anyone reading the spinner setup has to open the class to learn what it does. I'll rename it `DelaySelectedListener` and keep the constructor signature (activity, kind) and the body the same. I won't split it into smaller pieces, because only the name is the problem.

The class declaration, the import and the construction site all change together. The class file also moves. I still need to check for any other references to `e2_2` in the project so nothing breaks at compile time. The default selection of position 1 stays as it is. A test should confirm that picking a spinner item still updates `selectedDelay` and the adapter's selected position.